The thermostat screen misbehaves in several ways. Choosing cool or auto while connected shows the "processing" state, and it never clears because nothing is sent. If a saved schedule has no temperature, the app crashes when it checks whether the thermostat matches that schedule. Applying a favourite over the LAN stalls once the hub confirms a mode or temperature change. The dial animation sometimes doesn't move the current-temperature arc to a value that arrived mid-sweep, and it tracks the wrong target. All four should behave correctly so the screen stays usable.

In the mode-change path, startProcessingUI() runs first. The switch then handles only case 2, which sends "ThermoHeating", and case 0, which sends "Thermo_OFF". Every other temp_mode falls through with nothing sent, so no completion callback ever ends processing. mIsProcessing stays set and later taps are ignored. I could guard the call to startProcessingUI instead, but a default branch that calls endProcessingUI() is simpler and keeps the existing flow. The comment above the switch needs updating to say that.

In the schedule comparison, operation2 has "°" stripped and then goes straight to Integer.parseInt. A schedule stored with the column default of an empty string throws NumberFormatException. An empty temperature can't match any thermostat state, so I return false before parsing. Other non-numeric text would still throw. I'm only covering the empty default here.

In the NSD task-result switch, the replies "setting thermostat mode" and "setting temperature" currently fall through with no handling. The favourite chain waits for those completions in onNsdServiceTaskCompleted, so I forward them there with the task index, null values and 0. I still need to check that onNsdServiceTaskCompleted copes with a null value array for those two task names.

The dial has two problems. First, seriesMoveToEvent always writes last_setting_progress, even when it builds an event for index_series_curnt. That corrupts the cool/heat comparison in startCurntSeriesMoveAnimation. Storing the target in last_curnt_progress when series_index equals index_series_curnt, and in last_setting_progress otherwise, matches what each field means. Second, at the end of the sweep, when endProgValue_at_start differs from getLast_curnt_progress(), the event is built but never passed to decoView.addEvent. So the catch-up move never happens, and the only effect is the wrong field write. I'll add the event to decoView. I should check whether anything else reads last_setting_progress and was relying on the old overwrite.

For tests, I want four checks. Selecting cool or auto while connected should leave processing cleared. An empty operation2 should yield no match and no exception. A hub reply of "setting temperature" should advance the favourite chain. Moving the current series should update last_curnt_progress and leave last_setting_progress untouched.